The flip listeners in the quiz reader carry behaviour that does not match their roles. PageFlipListener holds a 29-step table, with left and right slides, that reaches children up to 16. What it should do is the short page table: modes 0 to 13 slide right, mode 3 lands on child 3 and the others land on child 0, and any other mode slides left to child 5. The matching listeners need their behaviour realigned in the same way. All of them should name the slide animations rather than use raw numeric resource ids. Without this fix, taps move the reader to the wrong pages.

Today PageFlipListener stores a public final `step` and switches over 0 to 28. Each case sets an in and out animation and then calls `setDisplayedChild`. Steps 0 to 5, 8, 19 and 27 return to child 0 with the push_right pair. Odd steps 7 to 15, plus the even steps 16 to 26, use the push_left pair and, apart from step 16, move forward through children 6 to 15. Most of the push_right steps between them step back. Anything unlisted goes to child 16 with push_left. That table is a chapter-style walk through a long run of pages. It is the same table FlipChapterClickListener is about to take on.

The small table is the one PageFlipListener should hold. It currently sits in FlipSectionClickListener: every listed mode uses the right pair and shows child 0, except mode 3, which shows child 3. The bodies have drifted across the listener classes, so each class has to get the body that fits its role. For this class that means rewriting the switch rather than adjusting a few cases. Patching individual cases would leave a 29-entry table in a class that only needs 14 plus a default. I am keeping the push_right and push_left names through `R.anim`. In the neighbouring listeners the same pairs still appear as bare integers such as 2130771999, and those are being replaced with names too. A named pair cannot be half-swapped by editing one number.

After the rewrite, modes 0 through 13 each set push_right_in and push_right_out. Mode 3 shows child 3 and the others show child 0. The default branch is the only one that uses push_left, and it shows child 5. Behaviour for many inputs therefore changes. The old step 6 went to child 4 and now goes to 0. Step 7 went to 6 with the left pair and now goes to 0 with the right pair. Values 14 to 28 used to have their own cases and now fall to the default. Negative values still reach the default, but it now means child 5 instead of 16. I also drop the local `activity` variable that shadowed the field, since the field is final and can be read directly.

On edge cases, the constructor still copies the int without checks, so any out-of-range position silently becomes a flip to child 5. The flipper probably needs at least six children for that to be valid, and that still needs a look in the layout. Each branch keeps setting both animations before the child change, so a leftover pair from another listener never plays on this switch.

The field changes from `step` to `mode`. It is public, so any code reading `step` must be updated. The constructor still takes a ReadActivity and an int, so existing call sites compile, but the meaning of the int they pass has to be rechecked. Where the chapter behaviour is expected, those sites probably need to construct FlipChapterClickListener instead. The `R` import must be present in each listener that switches to named animations.

A test should build the listener with a stub activity and flipper and assert the displayed child and the animation pair for each mode. It should pin mode 3 to child 3, every other mode from 0 to 13 to child 0 with the right pair, and 14 and -1 to child 5 with the left pair. It should also check that both animations are set before `setDisplayedChild`.